In DashboardFragment, the MotionLayout transition listener's callbacks use meaningless parameter names such as p0, p1, p2 and p3. This makes the listener hard to read, especially onTransitionCompleted, which sets the collapsed title's visibility. The parameters should carry descriptive names so maintainers can tell at a glance what each callback receives. Behaviour must not change.

The containerTransitionListener overrides the four MotionLayout.TransitionListener callbacks with positional names p0 to p3. Only onTransitionCompleted has a body. It sets collapsedCarouselDeviceTitleContainer to VISIBLE when its alpha is above 0f and to GONE otherwise, and it reads none of its parameters. The other three bodies are empty. So the opaque names cost nothing at runtime. They do hide what each argument means, for example which Int is the current state and which Float is progress.

I'll rename them to match the callback semantics: motionLayout, currentId, startId, endId, triggerId, positive and progress. Kotlin overrides may rename parameters freely, because the Java interface exposes no parameter names and callers use positional arguments. The only thing to watch is keeping the types and nullability exactly as they are so the signatures still override. Since nothing reads these parameters, there is nothing else to update. A test doesn't really apply beyond confirming it compiles and the title visibility after a transition is unchanged.